EcPublicKey's input checks fail inconsistently. A key whose first byte isn't 4, or an odd-length hex string, goes through an unclear helper instead of a plain argument error, and the hex path may return null. Both should reject bad input with IllegalArgumentException, matching the length check.

When the key bytes have the wrong length, the constructor already throws IllegalArgumentException. When the first byte is not 4, it instead calls com.squareup.picasso.a_2.m with a message and then does `throw null`. The hex-string parser has the same problem: on an odd-length string it calls that same helper and then returns null. The name of a_2.m does not say what it does. If it does not throw, callers get a NullPointerException from the constructor, or a silent null from the parser. A null from the parser is worse, because the failure shows up later and far from its cause. I'll throw IllegalArgumentException directly with the same message argument, as the length check does. That gives every validation failure one exception type and removes the null return. The IdPair constructor has the same helper-then-throw pattern, so I'm changing it the same way.

Some callers of the parser may check for null and will need a look, since the parser now throws instead. Tests should cover three cases. A correctly sized array whose first byte is not 4 throws IllegalArgumentException. An odd-length hex string, including after the two-character prefix strip, throws rather than returning null. Valid input still produces a copied key array.